There is currently no way to empty an ObjectStorage in one go. A caller that wants a clean slate, for example on logout, has to remove stored entries one name at a time. I want a single public call that leaves the storage holding no entries and that can still be written to afterwards.

Today every write in ObjectStorage loads the whole map with loadStorage(), changes it, and writes it back with saveStorage(map). Nothing resets that map. I will add a public method that calls saveStorage with a new empty HashMap. The obvious alternative is to load the map, clear it and save it. That does a pointless read and deserialization, and it probably fails if the stored data can no longer be read, which is when a reset is most wanted. I declare ObjectStorageException on it so callers handle it like the other storage calls. java.util.HashMap still needs to be checked as imported. I also switch the FileStorageException import to com.albedor.android.mbanking.base.httpclient, the package the new FileStorage interface uses, so both refer to the same class.

A test should store a few values and clear the storage, then check that loadStorage() returns an empty map. It should also check that clearing storage that is already empty works. Last, it should check that a put after clearing stores only the new entry.